The external login content request handler, like its sibling handlers, still depends on helpers with unclear names. One computes a shortened tag in the static initializer, one types the theme background colour stream, and a separate logger writes the debug line. That makes the code hard to read and keeps these handlers on their own conventions. They should use the standard Kotlin string, coroutine flow and logging facilities that the rest of the app shares. This must not change what the handler accepts, launches or logs.

Right now `ExternalLoginKgoUrlContentRequestHandler` calls `p_2.G0(23, "ExternalLoginKgoUrlContentRequestHandler")` in its static block and throws the result away. It stores `topNavigationBarThemeBackgroundColor` as an `f_2<Integer>`, both in the field and in the constructor parameter, and copies it into a local in the request path. `canHandleContentRequest` logs its result through `AppLogger.INSTANCE.debug`. The names `p_2`, `f_2` and `AppLogger` tell a reader nothing. The sibling handlers are moving to `StringsKt.take`, `Timber` and Kotlin's `Intrinsics`, so this class should match them.

The static call probably takes the first 23 characters of the name for a log tag. I map it to `StringsKt.take(name, 23)`, which puts the string before the count. The result stays discarded, as it is now, so the initializer has no new effect. The colour stream becomes `kotlinx.coroutines.flow.Flow<Integer>`. I expect `f_2` is the same flow type under an unclear name, but I still need to check that, and check every caller of the constructor, so that they pass a real `Flow`. The debug line becomes `Timber.d` with the same text, "canHandleContentRequest: " followed by the boolean. Timber only writes output when a tree is planted, so I need to check where the app sets one up. I swap types and calls one for one rather than adding a local wrapper. A wrapper would just be another name to look up.

The logic stays as it is. The check is still `kgoUrl.isPlain()`, the presence of `_kgologin_action`, and `!KgoUrlUtils.isLoginFlow(kgoUrl)`. The `synchronized (presenter)` block around the in-progress check, and the launch through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, are unchanged apart from the local's type. I drop the imports that are no longer used.

A test should confirm a few things. `canHandleContentRequest` should return true only for a plain URL that has `_kgologin_action` and fails `isLoginFlow`. It should return false when any of those conditions is missing, and log "canHandleContentRequest: " followed by the result either way. The handler should construct from a plain `Flow<Integer>`, and loading the class should still work with its static initializer.